The player character class and its callers use names that hide what the code does. The lives counter shared by both bears is called a "turn budget of the currently loaded level". Being hit is called "taking a turn", showing the standing frame is called marking it "dirty", firing is called "stepping along a direction", and the shot is painted by a "marker" method. The two bears are identified by the bare numbers 20 and 21, or by hero/enemy names that are wrong because both are players. The names should say lives, hit, standing, shot and the two bears, and game behaviour must stay exactly the same.

Today the board builds players[0] and players[1] with the literals 20 and 21. updatePressed compares its key against those same literals, and its doc comment explains them as raw ids. TileCursor does have constants for these values, but they are named TYPE_HERO and TYPE_ENEMY. That is wrong, because the second character is the other player, not an enemy. The static counter is documented as a per-level turn budget. Yet GameScreen sets it to 3 with a comment about three lives, draws it with drawLives, and adds livesBonus from it. The tests wait for it to drop to 2 on "a life lost" and to 0 on "the last life lost". So it is the lives count for the whole game, shared by both bears, and the current name misleads anyone reading isBlocked or the scoring code.

The verbs have the same problem. When a projectile lands on the active player, isBlocked calls takeTurn, and the comment says this costs "a turn". When one player walks into the other, takeTurn's boolean return, together with pi != activePlayer and a positive budget, decides whether startDialog opens. All of these are hits. Command 4 calls markDirty, whose field really means "show the standing frame". Command 5 calls stepAlongDirection, which starts a shot. The TILE_EXIT paint case calls paintMarker to draw the shot image. The private fields are also named after panels, hints and alerts while their own comments describe the sprite sheet, frame sizes, muzzle flash, impact and explosion.

I want a pure rename: lives, takeHit, markStanding, act, paintShot, TYPE_DAN/TYPE_GARY, and field names that match their comments. I considered keeping the old methods as thin wrappers around new ones, or only fixing the doc comments. But wrappers leave two names for one action, and fixing comments alone keeps call sites like "takeTurn() && ... getSharedBudget() > 0" unreadable. Since every caller is in the project, renaming them all together is cleaner.

The constant values stay 20 and 21, so nothing keyed on the numbers shifts. In updatePressed the else branches still treat any key other than TYPE_DAN as Gary, as the comment says. The ending check still names TYPE_GARY explicitly, exactly as it named 21 before. The boolean short-circuit order in the wall-B and collision checks has to stay the same, because takeHit has side effects and must still run before the pi != activePlayer test. The projectile types 30 and 31 that only block keep their exemption; only the wording changes from "a turn" to "a life". The reset of lives to 3 in Board stays in the same place right after startLevel is saved, and I'll update the nearby doc comments so they no longer mention turns.

Beyond this file, GameScreen's reset, the HUD and the level-result bonus all set or read the counter, and SlotGroup calls takeTurn on players standing on a launcher cell. Its comment about type 30 should become "without hitting the player". The tests call the getter directly, which the compiler will catch. EnemyTest, though, reads the private field by its string name "alertShown" through reflection, and that will only fail at run time. I have to change it to the new impact field name by hand, and grep for any other reflective field strings.

For testing, the existing flow and enemy tests should pass with only name updates. They already pin the behaviour: lives are 3 when island 2 starts, drop to 2 after one hit, and reach 0 on game over. The impact flag turns true after a shot. A quick check that both players still end the level only when both stand next to the goal would cover the constant swap in updatePressed.